The app never tells users that a newer version exists. People keep running old builds and miss fixes, and a release that everyone must take cannot be enforced. When the main screen opens, the app should ask the server for the latest version and offer an update if it is newer. If a mandatory update is refused, the user should not be able to keep using the app.

Today MainActivity's setup shows the chat tab, syncs contacts and loads apps, and never checks the version. The checking logic lives in a separate helper, CheckVersion. It gets a token, queries the version endpoint, compares the server's version against the installed one, and shows the update dialog when the server's is newer. This activity only needs to start that check once its setup is done, right after loadApps(), and react to the two callbacks. The helper already skips the dialog when the activity is finishing, so MainActivity needs no guard of its own for that. onCheckVerResult is informational, so I'll log the status and the newer flag through TimberUtil and not bother the user.

The real decision sits in onHandleUpdateVer. As I read the helper, a refusal only triggers the callback with status false when the update is forced. An optional dismissal just closes the dialog, and accepting reports true. So finishing the activity on false ends the session exactly when a mandatory version is refused. I could put that finish() inside the helper, but keeping the policy in the caller leaves the helper reusable from other screens. The true branch starts no download here, so I still need to check whether the dialog handles it. A test should pin three cases: a forced refusal finishes MainActivity, an optional dismissal leaves it running, and isNewer compares "1.10" above "1.9".